The shared path and flag lists this image adapter reads have names that hide what they hold. The echo-mirror screen's full-size background list is called "appPaths". The emoji background list is called "emojiNames". The per-item premium markers are called "selectedFlags", which is easy to confuse with the adapter's own "selected" badge. The lists also sit in several unrelated packages. I want these stores to live together under names that say what each list contains, and this adapter to read them through those names. Behaviour for the echo-mirror and emoji-background grids must stay exactly the same.

Today the adapter has two kinds of row. For the PCPE_ACT_41 row it loads the thumbnail from imagePaths with Glide. It then reads the entry at the same position from AppListStore.appPaths to build a path and decide whether to show the badge. A tap goes to an ItemActionListener with kind 5. For the EmojiBackgroundActivity row it reads PhotoPathStore.emojiNames at the position and checks whether that file already exists under Global.getEmojiBackgroundDir. If it does not, it uses PhotoPathStore.selectedFlags to set the click target's tag and the selected badge. The logic works. The names are the problem. "appPaths" is really a list of echo backgrounds, and "emojiNames" holds background paths rather than names. "selectedFlags" is read as a Boolean per position that drives the selectedBadge, so its name suggests UI selection state when it behaves like a per-item premium marker.

The fix is to rename at the source, not to add local aliases in the adapter. The same stores are read by the gallery click listener, the category adapter and the drip grid adapter, and they are moving to the new names too. A local alias would leave two vocabularies for the same list. So the adapter switches to store.AppListStore and store.PhotoPathStore and reads echoBackgrounds, backgroundPaths and proFlags. The first row's holder gets a clearer name as well, and it has to change in both onCreateViewHolder and onBindViewHolder so the cast still matches what is created.

The tap handler moves to app.ui.ItemClickListener. An ItemClickListener class now exists in more than one package, and app.gallery has one with different kinds. So I write the reference fully qualified rather than importing it. That way there is no ambiguity about which dispatcher handles kind 5, and the reference cannot silently resolve to the gallery one.

The edge cases are about alignment and unboxing. echoBackgrounds and backgroundPaths must stay index-aligned with imagePaths, or the badge and download check will point at the wrong file. proFlags is cast to Boolean, so it must stay the same length as backgroundPaths with no null entries. The comment says every branch sets both the tag and the badge so a recycled row never keeps old state, and a downloaded item is never shown as selected. Those guarantees must survive the rename. I should also check that nothing else still refers to the old package names applist or photos for these stores, or grid for the listener.

A test should bind both view types at a few positions. For each one it should assert that the badge visibility and the click target's tag follow echoBackgrounds, backgroundPaths and proFlags at the same index. It should cover both the downloaded and not-downloaded file cases, including a recycled holder. It should also confirm that a tap on the first row still reaches the app.ui listener's kind 5 branch.